The generated view binding classes, including the one for the test binding layout, mark their nullability with annotations imported from a package `e.b` under the unclear names `l0` and `n0`. Neither lint nor Kotlin callers recognise these as nullability annotations, so the contracts are effectively lost: Kotlin sees platform types, and tooling cannot warn when `null` is passed where a view is required. The bindings should declare nullability with the standard AndroidX annotations the rest of the code expects, so the intent is readable and enforced. Runtime behaviour should not change.

Right now the binding for the test binding layout imports `e.b.l0` and `e.b.n0`. It puts `l0` on every public view field (`rootView`, `frameLayout`, `tvLoading`, `tvToast`), on the constructor parameters, on `getRoot()`, on both `inflate` overloads and their `inflater` argument, and on `bind` and its `rootView` argument. `n0` appears only on the `parent` argument of the three-argument `inflate`. The one-argument overload calls it with `null`, so `n0` clearly means nullable and `l0` means non-null. The names themselves say nothing, and tools do not treat them as nullability markers.

I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same meaning in every spot. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX annotations fit the library it builds on. Lint and the Kotlin compiler understand them directly. I could keep the `e.b` types and hope they are meta-annotated somewhere, but that is opaque, and I can't rely on tooling to honour it. Bringing in another nullability library would clash with the AndroidX style.

Nothing in the method bodies changes. `inflate` still inflates with attach set to false, and `bind` still uses the `missingId` block, so behaviour stays as it is. The same swap is needed in the other binding classes that import `e.b.l0`/`e.b.n0`, such as the search, edit-label, label and send-content bindings. I should search the project for any remaining imports of `e.b`. I also need to check that `androidx.annotation` is on the module's compile classpath. It probably arrives transitively through viewbinding, but that needs a look.

A check should confirm that the module compiles, and that a Kotlin caller can pass `null` as `parent` without complaint. Passing `null` for `inflater` or to `bind` should now be flagged. Existing usages should inflate and bind exactly as before.